Several Robolectric test classes share a polling helper that lives on BuyVIPActivityTest as `until`. Because of this, tests such as QuantContentTest, MyStrategyActivityTest, UserInfoActivityTest and StockCompanyDataTest depend on an unrelated test class just to wait for async UI state. The wait helper should sit in a neutral shared place, so no test's compilation depends on another test's internals.

Right now QuantContentTest statically imports `until` from BuyVIPActivityTest. It uses it to block until the strategy analysis adapter holds exactly 5 rows, and until the tutorial list fragment's adapter is non-empty. UserInfoActivityTest makes the same call in qualified form. The helper works, but it lives in a sibling test class. Renaming or deleting that test would break four other suites, and readers have to open BuyVIPActivityTest to learn what the wait does.

The waiting logic already exists as `waitFor` in com.talrevel.stock.start.StartPath, so I'll point every caller at it instead of creating yet another helper class. The change is mechanical: swap the static import and rename the call sites. The predicates stay identical, including the `size() == 5` check and the non-empty check.

Two things still need a look. First, `waitFor` must have the same contract as `until`: which functional interface it takes, how it advances the main looper, and what happens on timeout. Otherwise the loop could differ subtly. Second, it must accept both lambdas and method references like `alert::isFinishing`. Once no caller remains, `until` can probably be removed from BuyVIPActivityTest. The existing assertions serve as the check: QuantContentTest should still see its 5 item types and a non-empty tutorial list.